The voice-switch button in the am-reading settings dialog should open the voice list, and the dialog's back action should step the pager back one page. Both are meant to go through SettingClickListener, but that Java listener does not fit the Kotlin fragment and tab callbacks it reads from. It also depends on a separate intent-building helper to open the voice list. I want the listener to open VoiceListActivity with the current voices and default selection, and to go back a page when kind 0 is clicked.

SettingClickListener reads Kotlin members as plain Java fields. These are the fragment's listener and activityLauncher, the voiceNames on LaunchParams, and activity.viewPagerFragment on AmReadingTabCallbacks. Kotlin properties are exposed to Java through getters, so these reads probably don't resolve unless the properties carry @JvmField. Adding that annotation across several classes would spread the problem. The cleaner route is to call getListener(), getActivityLauncher(), getVoiceNames(), getActivity() and getViewPagerFragment(). That needs AmReadingTabCallbacks.activity to become a public val. It also needs launchParams and activityLauncher on the fragment to stop being private. The fragment's button handler and its activity-result callback will then use SettingClickListener with kind 1 and kind 0 in place of the older listener and viewModel calls.

For the voice list, I'll build the Intent directly for VoiceListActivity instead of going through VoiceListIntentBuilder. I'll put the selection index under "defaultSelection" and the Voice list as a parcelable array list under "voiceList". I still need to check that VoiceListActivity reads exactly those keys, because a mismatch would fail silently.

The existing guards stay as they are. Kind 0 does nothing when there is no listener or no pager. The voice list only launches while getContext() is non-null. A test should click each kind and check two things. Kind 0 calls goToPreviousPage, and does nothing when the listener is null. The other kind launches an intent aimed at VoiceListActivity carrying both extras, with the voice ids, titles and URLs kept intact.